The goods image and video browser screen builds its tab bar, with one tab for video and one for images, by calling the MagicIndicator library through short, unclear names. The classes are referred to as `a_2`, `b_2` and `d_2`, the adapter methods are all `a(...)`, and the indicator is driven through `magicIndicator.a(...)`. Nobody can tell from the code which navigator, title view or indicator is in use, or what each call does. The code should use the library's normal, readable API, and the tab bar should look and behave exactly as it does today.

When the goods has a video, this screen builds a navigator with adjust mode turned off. Its adapter has three overloads of `a`. `a()` returns `tabTitles.size()`. `a(Context, int)` builds a title view with white normal and selected colours, the tab text, and a click listener. `a(Context)` builds a line indicator with `setMode(1)`, a white colour and a line height of `DensityUtil.dp2px(2D)`. The click listener calls `magicIndicator.a(index)` and then `magicIndicator.a(index, 0, 0)`. Tab 0 jumps to page 0 and every other tab jumps to page 1. Later, the screen sets `tv_save_img` from `current == 3` and points the bar at tab 0 for type 3 and at tab 1 for anything else, using the same pair of `a` calls. The logic is fine. The problem is only that these names tell the reader nothing.

I will map each reference to the library's public name. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view becomes a `ColorTransitionPagerTitleView`, held as a `SimplePagerTitleView` because that type carries `setNormalColor` and `setSelectedColor`. The indicator becomes `LinePagerIndicator`. On `MagicIndicator`, the one-argument call becomes `onPageSelected` and the three-argument call becomes `onPageScrolled`.

The overloads are the risky part. I have to tell them apart by arity and parameter types, not by name. The adapter's no-arg `a()` is the count and `a(Context)` is the indicator. On the indicator view, the `(int)` form is selection and the `(int, float, int)` form is scrolling. If I swap any of these, the code may still compile but the tab bar would behave differently. I also considered keeping fully qualified names inline, or hiding the setup behind a helper. Plain imports are enough and keep the shape of the method the same. I am leaving `setMode(1)` as a literal for now. A named mode constant would read better, but it is a separate change and I want this one to be a pure rename.

This is not limited to this file. Other screens that build skeleton placeholders call the skeleton library through names like `d_2.a(...)` and `e_2.b()`. Those should become `Skeleton.bind(...).load(...).shimmer(...).show()`, with `duration`, `color` and `angle` where they are used, and `SkeletonScreen.hide()`. I will handle them in the same pass so the project is consistent. I still need to check the build configuration to confirm that the library artifacts on the classpath expose these public names. Other files in the project probably use the same pattern and need the same treatment.

Behaviour should be unchanged, and a test should pin that down. With a video present, the navigator shows `tabTitles.size()` tabs. Both colours are white and the indicator is a 2dp white line in mode 1. Tapping tab 0 selects it and moves the pager to page 0, and tapping the other tab moves it to page 1. When `current == 3` the bar points at tab 0 and the save button is hidden, and for any other type it points at tab 1. The skeleton screens should still show on their triggers and hide cleanly when `skeletonScreen` is null-checked.